The high-strength friction bolt screen (GaoluoFragment) computes its results with local variables whose names do not match the quantities in the design formulas. The long-joint reduction factor η is held in `logicalL1` and `tempp`. The number of friction surfaces nf is `knf`, and the hole-type coefficient k is `knMax`. The tension capacity Ntb uses `Nvt` names, as if it were a shear value. Anyone checking the code against the code formulas or the displayed text has to translate each name. The local names should match the symbols the screen displays, with identical results and output.

The shear branch of this calculation first computes the long-joint factor as 1.1 − L/150/d0. It stores that raw value in `tempp`. When `l1Switch` is on, it clamps the value to the range 0.7 to 1.0, keeps it in `logicalL1`, and appends it to `add`. When the switch is off, `logicalL1` is 1.0. Next it picks μ from the surface treatment and steel grade, nf (`knf`) from the selected bolt-count radio button, and k (`knMax`) from the part of the hole-type entry after the first '-'. The single-bolt capacity is then 0.9·k·nf·μ·η·P. The tension branch computes 0.8·P and formats it into `Nvt` and `nNvt`. The displayed text already says "Ntb", and that branch also sets `binding.resultView.answer`.

The problem is naming, not arithmetic. `logicalL1` suggests a length, but it holds the dimensionless factor η. `knMax` is not a maximum of anything. `Nvt` mixes the shear and tension symbols even though the label on screen reads "Ntb = 0.8P". A reviewer comparing the code to the standard, or to the strings shown to users, has to carry a private mapping in their head. That makes a wrong factor easy to miss.

I will rename by the displayed symbol. `tempp` becomes `etaRaw` and `logicalL1` becomes `eta`. `knf` becomes `nf` and `knMax` becomes `k`. `Nvt` and `nNvt` become `Ntb` and `nNtb`, and `NvtDouble` becomes `NtbDouble`. The name `etaRaw` is the one the related bolt screen (PuluoFragment) is also moving to for the same unclamped value, so both screens will read alike. I keep the existing structure as it is: the `if` that assigns a `val` in each branch, the `when` over radio ids, and the clamp order. Restructuring those could quietly change behaviour, and the goal here is readability only.

Only local identifiers change, so I have to check two things. Each string template must refer to the new name, so that "nf = …, k = …" and the Ntb lines still interpolate the same values. `binding.resultView.answer` must take `nNtb`. `k` does not shadow anything visible in this function, but I will confirm that no property or outer variable named `k`, `nf` or `eta` exists in the class. If one does, the rename would either fail to compile or silently bind to the wrong value. `binding.k` is accessed through `binding`, so it does not clash.

The edge cases stay as they are. The clamp still applies only when the switch is on. A hole-type entry without a parsable number after '-' still throws. The μ selection is untouched. Nothing about the flow of values changes, only which names carry them.

A test should pin down the outputs with the defaults noted in the comments. With k = 1, nf = 1, μ = 0.45 and P = 125000, the shear result should be 50.625 kN. The tension case with P = 125000 should give 100 kN per bolt, and n times that in the answer. With l1 = 300 and d0 = 18 and the switch on, η ≈ 0.989 should appear in the formula text. The result strings should be identical before and after the rename.